The view holders built on the FastAdapter library don't use its public API. They extend and call it through short names whose meaning is unclear, such as b_2.e_2, a_2, k0, o, Y, n0, N and Q. This makes them hard to read and maintain, and they probably won't resolve against the real library. The connected-devices row should use the library's readable names and keep its current behaviour: a horizontal, center-snapping list of devices where tapping one opens its details, and a recycled row drops its old list. The other row view holders need the same cleanup.

Today MyWifisConnectedDevicesViewHolder extends b_2.e_2<ConnectedDevicesItem>. It holds a b_2 adapter and an a_2<DeviceItem> item adapter, and the constructor wires them with b_2.k0(itemAdapter). bindDevices adds one DeviceItem per connected device through itemAdapter.o and then calls fastAdapter.Y(). The bind override N clears the fling listener and the click handler with n0(null), then sets a horizontal LinearLayoutManager. It attaches a CenterSnapHelper through snapHelper.b, fills the list, sets the adapter, and finally installs a click handler. That handler casts the view context to FragmentActivity and calls FragmentNavigator.showDeviceDetails. The unbind override Q sets the RecyclerView's adapter to null.

The behaviour is fine. The trouble is that none of these names mean anything to a reader, and they don't line up with the FastAdapter API. In that API, FastAdapter.ViewHolder declares bindView and unbindView. The adapter is created with FastAdapter.with and takes a click handler through withOnClickListener. ItemAdapter appends with add, and FastAdapter.notifyAdapterDataSetChanged refreshes. The SnapHelper method is attachToRecyclerView. I'm mapping each unclear call to the one it plainly plays the role of, using the argument shapes as the guide. For example, n0 takes a four-argument lambda (v, adapter, item, position) returning boolean, which matches the click-listener signature. I'll use the com.mikepenz.fastadapter imports directly.

I could keep the short names and add a thin adapter layer that forwards them to the library. That would leave every view holder just as opaque and add a second place to keep in sync. Renaming in place is smaller and clearer. It also lets @Override check that bindView and unbindView really match the library's abstract methods. With the old names, a mismatch would not compile either, since each N and Q override already carries @Override.

The ordering inside bindView matters and has to survive the rename. SnapHelper.attachToRecyclerView refuses a RecyclerView that already has an onFlingListener. Because a recycled row gets bound again, the setOnFlingListener(null) call has to stay ahead of creating the new CenterSnapHelper. The same goes for clearing the click handler before the list is refilled. I still need to look at CenterSnapHelper to confirm it inherits attachToRecyclerView rather than defining its own method under another name. The FragmentActivity cast in the click handler stays as it is. The comment next to it already notes that the list must live in one.

The same renaming has to happen in every other holder that extends b_2.e_2. That includes DevicesViewHolder, BlankViewHolder, EmptyViewHolder, PlaceholderViewHolder, MyWifisWifiTestViewHolder, PickAvatarViewHolder and RepeaterViewHolder. Their doc comments that mention N and Q should name bindView and unbindView instead. Some of them also carry bare @BindView annotations with no id, which ButterKnife can't use. Those need their ids, such as R.id.my_wifis_speed_test_button, R.id.row_avatar_avatar_imageView, R.id.repeater_background and R.id.repeater_number, plus an R import where one is missing. The item classes that build these holders probably reference the same short names and need a look too.

A test should bind a ConnectedDevicesItem with a few devices and check that the RecyclerView shows that many horizontal items. It should then bind the same holder a second time and check that attaching the snap helper doesn't throw. A tap on an item should call showDeviceDetails with that item's device. After unbindView, the RecyclerView's adapter should be null. For the simpler holders, compiling against the library and inflating each row once is enough to catch a wrong override or a missing view id.